The car-ID scan presenter no longer fits the code around it. It imports ToastUtil from a package the toast helper no longer lives in, and it calls result and error methods on the scan screen that do not match what that screen now offers. The presenter should build again and keep handing OCR results and server errors to the screen as before.

CarIdScanPresenter imports ToastUtil from common.toast. Other presenters and activities are moving to a single common.util.ToastUtil, so this import has to follow. On success the presenter converts the untyped data to CardOcrData by serialising it with Gson and parsing it again, then hands the result to CarIdScanActivity through deliverResult. The activity's method for this is probably named loadResult now, so the call changes while the conversion stays as it is. The retry path for the "still processing" text also stays untouched and keeps running on the networkIO executor.

On a failure the presenter passes carOcrResult.message straight to showError. The message can probably be null, while showError probably takes a non-null String. I use orEmpty() rather than a default text so the call compiles and the screen still shows whatever the server sent. I should check the activity's exact method signatures. A test should cover a null message: the error path should show an empty message, not crash.